After login, the server's event notice appears on the login screen. When it is not a force-stop notice, pressing Confirm only closes it and leaves the user stuck on the login screen. Confirm should instead continue to the main screen, as a normal login does.

In showEventNotice, a forceStop of exactly 1 gives a dialog whose Confirm stops the app. Every other value, including null, goes to the second branch, where onPositiveClick only calls VariantManager.isEVDENOR() and does nothing more. Since the notice is shown after a successful login, the user is left on the login screen with nothing to move them forward. The fix is to call goToMainActivity() from that positive click, after the existing variant check, so the flow ends where a login without a notice ends. I'm not adding a separate "continue" button or handling this in the caller, because the dialog's Confirm is the natural place to continue. The forceStop == 1 branch stays as it is. The comment above the branch also needs updating.

I should check whether the negative callback or a dismiss could leave the user stranded as well. The dialog passes null for the second button, so Confirm is probably the only way out. The test should log in, wait for the notice, click the popup's confirm view, and assert that MainActivity follows.